Reading a RAML file that declares its DTD still makes the parser try to open the DTD from disk, next to the file. This fails when the DTD is not there. Skipping the DTD is only meant to work for raml20.dtd, and in practice it seldom takes effect. Files that reference raml21.dtd are not covered at all. Both RAML 2.0 and 2.1 files should parse without the DTD being fetched, whatever directory the file is in. Files that refer to any other external entity should be handled as they are today.

In both places where a RAML document is read, the code installs an EntityResolver on the DocumentBuilder. That resolver returns an empty XML document only when the systemId equals "raml20.dtd" exactly. For every other id it returns null, which leaves resolution to the parser's default handling. The parser normally passes the system id already expanded against the document's location, something like "file:/dir/raml20.dtd". So the exact comparison rarely matches, and the parser goes on to load the real file. RAML 2.1 files name raml21.dtd, which the resolver never considered. A related issue is that calling equals on the systemId would throw if the id were ever null.

I'll add one small private static helper that both resolvers call, rather than copying a fix into each anonymous class. It returns false for a null id. Otherwise it takes the part after the last '/' and compares it against "raml20.dtd" and "raml21.dtd". A bare "raml20.dtd" has no slash, so lastIndexOf gives -1 and the whole string is kept. That means the unexpanded form still matches. I'm choosing an exact comparison of the file name over endsWith, so that a name like "myraml20.dtd" does not match by accident. A Windows path that uses backslashes would probably still come through as a file: URI with forward slashes, but that is worth checking. The comments in both methods need updating to mention both DTDs and the expanded form.

Tests should parse a RAML 2.0 file and a RAML 2.1 file, each with a DOCTYPE, from a directory that has no DTD. Both should succeed. The helper should accept the bare name, a file: URI, and an http-style path. It should reject null, unrelated DTD names, and names that merely end with the RAML name. A document referencing some other DTD should still get the default behaviour, since the resolver returns null for it.